On the article detail screen, the like button and the share button do nothing when tapped. Their handlers are empty. A reader who is not logged in should be told to log in and be taken to the login screen. A logged-in reader's like should be sent to the server, and the outcome should be reported in a toast. Tapping share should open the share dialog for the current article. These are the screen's main engagement actions, and right now they silently fail. The screen tests should cover both flows.

In ArticleDetialActivityNew, caiAction(int type) and shareAction() both have empty bodies, so the like and share buttons do nothing. The needed pieces probably already exist elsewhere in the app. UserInfoMannage can report whether the user has logged in, LoginActivity handles login, AddCommentRequest can carry an object id, type and content, HttpUtilNew can post JSON, and ShareDialog is an activity that takes a serialized ShareInfo. The job is mostly wiring these into the two handlers.

For the like, I check hasLogined() first. If it is false, I show "请登录" and start LoginActivity. I don't try to queue the like to replay after login, because that would need state across activities for little gain. If the user is logged in, I build an AddCommentRequest with the current article's id, the passed type and empty content, then post it to "action/addAction". I parse responseCode from the response. Code "00000" shows "喜欢成功", and any other code shows the server's message. A parse failure and a network error each get their own toast, so a bad response doesn't crash the screen. For share, I fill a ShareInfo from the current article (image, title, content, share URL, id), serialize it with fastjson as the "shareInfo" extra, and start ShareDialog. Both handlers rely on `info` being set for the current article, which I should confirm holds before the buttons become clickable.

The test builds the detail activity with an intent carrying index 0 and a one-item info array with id 1. It should pin down three things. Tapping like while logged out starts LoginActivity. After logging in, tapping like ends with the "喜欢成功" toast; I wait for it because the post is asynchronous. Tapping share starts ShareDialog with a shareInfo extra containing "id":1.